Several Robolectric fragment tests force a real render of an activity's window by drawing its decor view into a freshly allocated ARGB_8888 bitmap. Each test repeats this two-line block inline and imports Bitmap and Canvas just for it. The screen-drawing step should live in one shared place, so the tests stay short and any later fix to the drawing applies everywhere at once.

In Lotto6of49FragmentTest, the round-trip test taps numbers in the board editor. It then takes the editor's decor view and draws it onto a Canvas wrapping a bitmap of the view's width and height. After back-press and result delivery, it does the same for the host activity. SystemGameWrapperFragmentTest, EuroJackpotFragmentTest and AllLuckyTicketsFragmentTest copy the same incantation. The AllLuckyTickets case is slightly different because it reuses one `screen` variable across two draws.

GameFormTestSupport already holds shared helpers for these tests, such as startRequested, returnResult and idle. I'll add a package-private static draw(Activity) there that fetches the decor view at call time and draws it, and replace each inline block with a call. Fetching the decor view fresh on each call, rather than caching it, keeps the AllLuckyTickets second draw equivalent, since that activity and window don't change. The Bitmap and Canvas imports can then go from each test. In GameFormTestSupport I need Activity, Bitmap and Canvas, and probably View if it isn't imported yet. The behaviour is meant to stay identical, so the existing assertions on boards and winnings are the check and no new test is needed.